Transparent backgrounds for windows and popups are written as raw color literals, sometimes 0 and sometimes 0x00000000, across several screens. Readers have to work out the meaning, and one file even keeps a comment to explain it. Every such place should say "transparent" plainly and the same way.

In TimelineFragment, the menu dialog's window gets its background from new ColorDrawable(0x00000000), with a Chinese comment that only says it sets the window background. The intent appears in the English comment above: a transparent, full-size window so the menu layout covers the screen without a dialog frame. The literal is correct, since zero alpha is transparent, but it is opaque to a reader and is spelled differently from most of the other call sites, which use plain 0. I'll use the named constant Color.TRANSPARENT, which is the same value, so behaviour does not change. That means importing android.graphics.Color next to the existing ColorDrawable import.

Fixing only this file would keep the inconsistency. The same replacement goes into BabyInfoActivity, AddBabyInfoForCreateActivity, RecommendBabyPhotoActivity and TimelineViewBindingDelegate, each with the import. The comment in TimelineViewBindingDelegate that explains color 0 is no longer needed and goes. There is no runtime edge case, so a test adds little. At most I'd check that the dialog and popups still show no frame and still dismiss on outside touches where they did before.